The request models in the ea package import Gson's Expose annotation under the alias Exposed, and TokenResponse uses the unclear aliases a_2 and c_2. These names hide which annotation is in play and confuse readers and searches. Use the plain Gson names everywhere, with no change to the JSON.

Today EnvelopedApplication and its siblings (Field, Face, Document, MetadataRequest, EnvelopedAppRequest, LivenessArtifactAttributes, VerifyDataResponse) import com.google.gson.annotations.Expose as Exposed and mark every property with @Exposed. TokenResponse goes further and aliases both Expose and SerializedName to opaque names. An import alias only renames the symbol at compile time, so the annotation type on each property is still Gson's Expose. That means dropping the alias and writing @Expose cannot change serialization. A grep for Expose also misses the annotation sites in TokenResponse, and the aliases differ from file to file.

I'm removing the aliases outright rather than standardising on one of them, because the plain Gson names are what anyone familiar with Gson expects. Every @SerializedName key stays exactly as it is, so the wire format is unchanged. Other model files in the project probably use the same aliasing, and I still need to sweep them. A useful test would serialize an EnvelopedApplication, ideally through a Gson built with excludeFieldsWithoutExposeAnnotation, and assert the same JSON keys come out as before.